The clan member action sender still builds its packet through the old packet factory and packet type, while the other senders now use the shared pooled request path. Move it over so that packet creation is uniform and the old path can go. The world list sort arrow sprites also need a static home here.

Right now the clan member action handler calls PacketFactory.create with PacketType.clanMemberAction, the connection cipher and (byte)103, and holds the result as an OutgoingPacket. It then writes a length byte equal to 3 plus the encoded display name length. GroundItem.sendItemOp, MessageSender.sendMessage and the client state sender in ResourceIndex are moving to GroundObjectImpl.acquireRequest, which returns a PooledWidget. The PooledWidget name is unclear, but it exposes buffer and is what PacketSender.send takes in GroundItem. If this handler stays on the old factory, the old path probably cannot be retired.

I keep the same arguments and the same write order, because the layout is fixed and the length byte has to stay 3 more than the name. I also add a static PaletteSprite[] field for the world list sort arrows. A test should check that the clan member action still produces the same bytes: a name that encodes to 6 bytes should give a length byte of 9, followed by the channel and member indices.